In the rating overlay's row rendering, the vertical position of each row is computed through a local copy of the visual's slot that is used only once. It adds noise to an already comment-heavy block. The code should read more directly, and drawing must stay exactly the same.

In the row loop, a RowVisual is fetched or created through computeIfAbsent. Its slot is then copied into renderSlot, and that local is used for one thing only: rowY is computed as slotTop plus the rounded product with ROW_HEIGHT. The local holds the same double as visual.slot and is not changed in between, so it is a pure alias. I will fold visual.slot straight into the rowY expression. That keeps the comment about 28 px slots and fractional rounding right next to the one line it explains.

I considered keeping the local for readability. But its name suggests some "render" adjustment that never happens, which is misleading. Rounding still goes through Math.round on the same value, so fractional slots during reordering land on the same pixels. Nothing else in the block seems to refer to renderSlot, but I should search the rest of the loop to make sure it compiles. No behaviour changes, so a test only needs to confirm that row positions match before and after, including mid-animation fractional slots.